In a channel's feed, tapping "换一批" on the search card (card 157) opens a plain search page with no suggested word. It should open search preset with one of the home page's rolling hot words, so the card behaves like the home search box.

HomeFragment already holds the rolling hot words in its searchKeys list, but nothing outside it can reach one. ContentJumper.startSearch, when no keyword is given, falls back to PageRouter.openSearch with only type and source, and it ignores its target argument. I'll give HomeFragment a public randomSearchKey() that picks one entry at random. It returns null when the list is null or empty, so callers must treat a missing word as normal. startSearch then calls openSearchActivity and passes target as a SearchKey, with a safe cast so other target types fall through as null. The search card's click path probably needs to fetch the key from the home fragment and pass it as target. That still needs a look.

I'm choosing a random entry rather than the one currently on screen. A random pick needs no access to the rolling view's state. The test opens a channel page over main and taps the "换一批" card. It asserts that SearchActivity starts with a "key_home_search_content" SearchKey whose word is "地铁新线". That only stays stable if the test server supplies a single hot word, which I should confirm. The same test also checks that a topic-strip child opens NewsNormActivity and that the special card shows.